The avatar-loading code in the leaderboard list wraps each step of the Glide request in nested raw `RequestBuilder` casts. This is hard to read, produces unchecked raw-type usage, and keeps an import alive only for those casts. The avatar should load exactly as it does now, as a plain readable chain with no redundant casts, consistent with the other screens that load avatars.

In the leaderboard view holder binding, when `user.avatar` is not null or blank, the code calls `Glide.with(viewHolder.binding.avatar).load(user.avatar)` and then `circleCrop`, `placeholder(R.drawable.user_avatar_icon)` and `error(R.drawable.user_avatar_icon)`, each wrapped in a `(RequestBuilder)` cast, before calling `into` on the avatar view. The casts add nothing. Glide's builder methods probably already return the typed `RequestBuilder`, so the explicit raw casts only hide the generic type and cause unchecked warnings. I'll remove them and write a straight fluent chain in the same order of calls. Then nothing uses the `RequestBuilder` import, so it goes too.

Behaviour has to stay the same. The blank check still sets `user_avatar_icon` directly, and the same placeholder, error drawable and circle crop still apply. The same cleanup belongs in the other avatar loaders and in the redundant binding casts nearby so the pattern stays consistent. A test isn't really needed beyond compiling. At most, check that a non-blank avatar still triggers a circle-cropped load into `binding.avatar` and a blank one shows the icon.